The battery dialog view, and the plain battery view beside it, inflate their layouts and load their progress drawables by raw integer resource IDs instead of named references. These numbers mean nothing to a reader. They also break without warning: when resources are added or removed and IDs shift, the wrong layout or drawable loads, or the view crashes at runtime, and the compiler gives no error. The views should refer to their layouts and the orange and green progress drawables by resource name, so the code is readable and survives resource changes.

Right now DialogBatteryView inflates its content in onFinishInflate with the literal 2131492970. In the branches for each NotificationHelper.AlertStage it sets the progress bar's drawable with context.getDrawable(2131231117) for PROGRESS_20, and with 2131231116 for PROGRESS_50, PROGRESS_80, PROGRESS_100 and the branch that starts the charging animation. BatteryView has the same pattern with 2131493202 for its layout. Nothing ties these integers to actual resources. Any change to the resource set can reassign them, and the failure would only show on a device as an odd-looking dialog or a Resources$NotFoundException.

The cause is just that the generated R constants were never used here, though the file already imports the project's R class and uses R.id for every findViewById. I'll use those constants. The layout becomes R.layout.view_dialog_battery and BatteryView's becomes R.layout.view_battery. The orange drawable used at 20% becomes R.drawable.battery_progress_orange, and the green one used for the other stages becomes R.drawable.battery_progress_green. Before I commit to these names I need to confirm that each one really exists in the resource directories, and that its current compiled ID matches the literal it replaces. Otherwise I'd quietly change which drawable a stage shows. The text colours fit the mapping: PROGRESS_20 pairs the orange drawable with #F89532 text, and the other stages use dark or white text over green.

Another option would be to look the names up with getIdentifier at runtime. That is slower, loses compile-time checking, and still uses string keys, so the generated constants are clearly better. I'm not changing any behaviour. The stage-to-drawable mapping, the progress values of 20, 50, 80 and 100, the text colours and the ViewSwitcher child choices all stay exactly as they are.

Edge cases are few. If a named resource is missing, the build fails, which is the point. I should check the R import, because the package path in it is spelled "flashlgiht", and whichever R it names must be the one that defines these layouts and drawables. Other views in the project probably use the same raw-ID habit, so I'll search for other large literals passed to inflate, getDrawable, getColor and the like, and convert them the same way.

For tests, an instrumented test should inflate DialogBatteryView, call the type-setting method for PROGRESS_20, and check that the progress bar's drawable came from the orange resource and the text colour is #F89532. It should then do the same for PROGRESS_50 and PROGRESS_100 with the green resource and the expected displayedChild. A simple inflation test for BatteryView should confirm that its layout's child views resolve. Together these would catch a wrong name-to-ID mapping.